The UI tests for the home wall can only post plain text activities, and every test that needs a card from the wall repeats the same code: scroll the wall to its end, wait, then walk its children looking for activity cards. Tests should be able to post an activity with a photo when they need one. Finding the wall's cards, or the card for one activity, should be a single shared step, so that the tests stay short and all of them look at the wall the same way.

Right now AppHost.postActivity creates only text activities. It passes a null asset to AltazoManager.createActivity, and it fills in "post" and "medium" among the trailing arguments. Every wall test then repeats the same steps. It gets rvActions from main.getCurrentActivity(), scrolls to the last adapter position, calls AppHost.settle(3000), and loops over the child view holders, picking out ActivityViewHolder instances and, where needed, matching activityItem.activityId. HomeWallTest has this in openWall and card. CardDetailsTest, LogActionTest and CardStackedDetailsTest each have their own copy.

I want postActivity to take a withPhoto flag. When the flag is set, it first uploads a photo through postPhoto to the backend's asset/create endpoint and passes the returned assetId to createActivity. At the same time I change the trailing arguments to null and "large". Since the upload can throw IOException, postActivity has to declare it, and every caller gets the extra argument. In this file both calls pass false. I also want to move the wall lookup into AppHost as wallCards and wallCard. wallCards does the scroll and settle and returns the list of cards. wallCard filters that list by id and returns null if nothing matches. That keeps openWall down to the launch. The RecyclerView import in this file is then unused, so it goes.

One consequence: the scroll and settle now happen on every card lookup, not once at openWall. So repeated card() calls in a test cost 3 seconds each, and they rescroll the wall to its end. That should be harmless, but it probably needs a check that no test relies on the scroll position between lookups. Apart from that, the behaviour stays as it was, so the existing HomeWallTest assertions (the card found for Bob's post, delete offered on my own post) should pass unchanged. In LogActionTest I will tighten the check to expect exactly one card.